The session record's free-text note field is called something different from what the rest of the codebase now uses. The preview screen still assigns the old name, so it falls out of step with the record. It should fill in the note under the current field name so the preview keeps building and showing that value.

PreviewActivity builds a sample sessionRecord by hand. It sets token, nickname, phone, email, localeTag, title and a long note string. The note string is assigned to profileNote. The record's field is being renamed to note, probably in the class that defines sessionRecord. Once that happens, this assignment no longer compiles. The cleanest fix is to follow the rename here rather than keep an alias or duplicate field on the record. Two names for one value would let the preview and real code drift apart.

I keep the same literal value and its position among the other assignments. Only the field name changes. Every other place that reads or writes profileNote, such as serialization, persistence keys or layouts, still needs a look. Stored data may also depend on the old name, and that would need a migration. A simple check is that the preview builds and that the record's note holds the assigned string.